The Robolectric tests share their helpers from several places: one bill-screens helper class, a separate sign-in helper, and static methods on MainActivityTest. Each test signs in, taps views and reads text its own way. Some taps use plain performClick, which ButterKnife's debouncer can silently drop after an earlier test. Answers from the fake server can also arrive after a test has ended and spill into the next one. I want one common set of helpers that every test uses the same way, with no leftovers from one test reaching the next, so the suite stays stable whatever order the tests run in.

BillListsTest imports text and texts from BillScreens. It signs in through BillScreens.signIn and finds a fragment's view through BillScreens.page. Its tests, and the myBill helper, declare throws Exception because those helpers do. It taps tabs, month labels and the type filter with plain performClick. PayforSuccessActivityTest uses a separate SignIn.as. MainActivityTest has its own click, which resets ButterKnife's DebouncingOnClickListener.enabled before tapping. Its comment gives the reason: a runnable queued by the last tap in an earlier test never runs, so later taps are ignored. BillListsTest never gets that protection. Any of its performClick calls on a ButterKnife-bound view could therefore do nothing, depending on which test ran before it.

The second gap is cleanup. The tests wait for the fake server with TestServer.waitFor, but nothing waits for answers still in flight when a test ends. A reply can then land while the next test is running. I plan to give TestServer a settle method and call it from an @After in each test class, including this one, so every test lets late answers land before the next starts. What settle does inside TestServer still needs a careful look. Probably it drains outstanding requests and runs the main looper.

I want one home for all of this, and TestServer is the natural place: every test already uses it, and it owns waitFor. So signIn, text, texts, click and fragmentView go there. fragmentView takes over the job of BillScreens.page, and openAfterLogin in MainActivityTest becomes a thin wrapper over TestServer.logIn and next. I prefer this to keeping BillScreens and copying MainActivityTest.click into it. That would leave two sign-in paths and two click paths to keep in sync. Any test that forgot the debounce reset would still be at risk, and some already have.

In BillListsTest, every tap goes through click. That covers the tab in myBill, the subtext filter, and the month label in lastMonth. All calls to BillScreens are swapped for the TestServer versions. The throws Exception clauses go away because the new helpers don't throw checked exceptions. There is one naming problem. The file has a private settle that only idles the main looper for two seconds so list layout and fling frames run. Once TestServer.settle exists with a different meaning, two methods named settle would be confusing to read. I'll rename the local one to frames and update drag and item to call it. The @After calls TestServer.settle by its full name, which keeps it clear.

Other files must follow. BillActivitiesTest uses the same imports and should open MainActivity through MainActivityTest.openAfterLogin and tab instead of doing its own setup. PayforSuccessActivityTest moves from SignIn.as to TestServer.signIn, reads text through text, and replaces its empty while loop over started activities with a TestServer.drain helper. MainActivityTest loses its click, and tab calls TestServer.click. Each class gains the @After. Once nothing refers to BillScreens and SignIn, both can go. Anything else that imports them still needs checking.

The tests themselves pin down the same screens as before: totals, row texts, the type filter, the last-month picker and the detail intents. What this work adds is independence from test order. Each class should pass alone, together with the others, and in any order. A tap in one test must not be swallowed because of an earlier test, and a late server answer must not change what a later test sees.